The shadow blur code in GxShadowPrim uses terse local names like `tmp` and `k`, and the sibling relocation code in GxImageEffectPrim does the same. That makes the separable Gaussian blur and the offset arithmetic harder to follow than they should be. Rename the locals to descriptive names, with no change in behaviour, so the image-effect code is easier to read and maintain.

The blur method builds a normalised Gaussian from `gaussian(r)`. It runs a horizontal ConvolveOp with EDGE_NO_OP into an intermediate image called `tmp`, then runs a vertical pass over that image. Inside `gaussian`, the weight array is just `k`: it holds 2r+1 taps with sigma of at least 0.5 (otherwise r/2), which are then divided by their sum. The names hide intent. `tmp` is really the horizontally blurred image, and `k` is the kernel. So I rename them `horizontallyBlurred` and `kernel`. In `relocate` in the parent class, `pofs`, `tofs` and `b` become `sourceCenter`, `ownCenter` and `sourceBounds`.

This is a pure rename. I am not touching the kernel dimensions, the edge mode, the sigma clamp, the normalisation loop or the offset formula, and I am not splitting the method or adding helpers. That keeps the change easy to review as behaviour-neutral. All the renamed variables are method locals, so nothing outside these methods needs updating. Any existing rendering tests should pass unchanged. If anything is worth pinning down, it is that the kernel weights still sum to 1 and that the relocated offset stays the same.